When the user changes a wallpaper setting while the renderer is already rebuilding the scene for an earlier change, the later change can be lost. An example is switching the shape from cube to sphere during a rebuild. The wallpaper keeps showing the old state until some other setting changes. Any change made during a rebuild should take effect on the next frame.

The preference listener probably runs on the UI thread, where it stores new values in fields such as mySpeed, rotation, shape, cameraDistance and transparent and then sets mAddObject. The render thread checks mAddObject each frame and, if it is set, runs the whole rebuild: it resets the texture manager, reloads textures, and swaps the animation and materials. Only at the very end of that does it set mAddObject to false. If a preference changes partway through the rebuild, the listener sets the flag to true and the end of the rebuild immediately overwrites it with false. The rebuild already read the old values, so the new ones are never applied.

I'll clear mAddObject at the start of the rebuild. That way a change that lands during the rebuild sets it again, and the next frame picks it up. Because two threads share these fields, I'll mark them volatile so the render thread sees the listener's writes. A lock would also work, but it seems heavier than these independent flags and values need. The test changes the shape from inside the animation's cancel() during a rebuild. It then checks that after two frames the sphere is visible and the cube is not.